Device-parameter requests are issued through several different entry points across the about, OTA, LED status and storage screens. Among them are CommonUtils.getDeviceParamWithBeen, CommonUtils.request, CameraParams.getInstance().request, DeviceParamRequest.request and an unclearly named a_2.c helper. This makes the call sites hard to read and inconsistent. We want every screen to fetch device parameters by device id and API path through one shared, clearly named entry point, and the JSON handling and results should stay unchanged.

In the multi-channel about fragment, the range query goes through CommonUtils.getDeviceParamWithBeen with deviceId, "/API/General/DeviceInfo/Range" and an empty ArrayList<String>. The info query calls a_2.c with deviceId and "/API/General/DeviceInfo/Get". That name is imported from androidx.appcompat.graphics.drawable and tells the reader nothing. Each result feeds a pair of nested ObservableMap wrappers that parse the JSON with JsonUtils and ParameterizedTypeImpl. Sibling screens repeat the same mix with CameraParams, DeviceParamRequest and a_2.c. Because the wrappers differ in name, a reader cannot tell whether they differ in behaviour too. I'll route all of them through one top-level Kotlin function, requestDeviceParam in package common. It takes a device id, a path and an optional parameter list, so the Get calls can drop the list. A top-level function reads more simply than another singleton, and I'm not adding a getInstance-style entry point. The mapping chains stay untouched.

In this file that means importing common.requestDeviceParam and replacing both call sites. It also means dropping the a_2 and CommonUtils imports, along with androidx.lifecycle.Observer, which appears unused. RemoteOped.getInstance() stays where it is. The same edit goes into AboutFragment, the other AboutMultiChannelFragment, the OTA click listener, LedStatusFragment and StorageInfoFragment. The new function has to return the same Observable of raw JSON the old helpers returned, or the ObservableMap chains will break. I still need to confirm that the old helpers all behaved alike, especially around the default parameter list. A test should check that both Range and Get calls reach the device with the expected path and parameters, and that DeviceInfoRange and DeviceInfo still parse into the same success or ResultException outcomes.